The check classes BaseDevModeCheck and BaseKeyStoreCheck expose their identifying tag under numbered names (TAG5, TAG6), unlike sibling classes such as BaseDetector that use a plain TAG. The inconsistency makes dispatch code harder to read and maintain. They should follow the common naming.

The dispatcher in class h compares an incoming name against each check class's static tag and calls the matching method on threats or deviceState. Some branches already use a plain name like BaseDetector.TAG, but the key-store branch reads BaseKeyStoreCheck.TAG6 and the dev-mode branch reads BaseDevModeCheck.TAG5. The numeric suffixes carry no meaning and break the pattern. I'm renaming the fields in both base classes to TAG, keeping their encoded values unchanged, so the dispatch branches here just switch to the new names. Behaviour doesn't change: threats.M() and deviceState.b() still fire for the same strings.

I'm renaming rather than adding TAG aliases alongside the old fields, since aliases would leave two names for one value. Because these are public static finals, other references to TAG5 or TAG6 elsewhere in the project probably exist and still need a look so the build doesn't break. A test should confirm that each tag still routes to the same method.